The movie grid rows in the library list cannot be drawn. The row renderer (ProgressListener) is still written against a catalogue state type and runtime interfaces with unclear short names, while the library list now uses HomeState, the channel list view model and the standard Compose runtime and Kotlin function types. The renderer should take the same HomeState as the rest of the page and behave as before. That means equal-width cards, blank padding up to the column count, favourite and watched markers, the action icon or source rating, and the watched toggle.

Today ProgressListener implements an interface called el.f_2 through a method named i. It casts its arguments to unclear types such as j0.b_2 and j1.s_2, and it drives composition through one-letter calls like e0, q, S and o0. It reads favourites, the watched keys, the read-only flag and the rating inputs from a CatalogState. The list that hosts the row works with HomeState and hands each row its item scope, row index, Composer and change mask as plain Function4 arguments. The row therefore has to implement Function4 with invoke, and it has to take its settings from HomeState.

I want to rewrite the class directly against the public API rather than add an adapter between the two interfaces. An adapter would keep the unclear calls alive and leave the group bookkeeping hard to check. With the real names it becomes readable. e0 opens a replace group. c0 opens a movable group keyed by itemId. q(true) closes a node. q(false) closes whichever group is open, so the per-card close after endNode becomes endMovableGroup and the row's final close becomes endReplaceGroup. One detail needs care: V took the skip bit first, while shouldExecute takes the condition first and the bit second, so the argument order flips. For the node setup I use ComposeUpdater.set and setKeyHash, as the other item renderers do. The deactivated-node check has no public counterpart in Compose 1.9, so I note that in a comment and do not call anything for it.

The state mapping needs a careful look, because the field names differ. Favourite keys and watched keys come from favoriteIds and watchedIds, and the read-only flag comes from busy. The enabled checks use isContentReady, and watched tracking uses isReadyForSeries. Whether the toggle is shown depends on seriesAvailable. showSourceRating receives accountId, profileId, slot and sourceRevision in the slots that previously held the rating fields. The icon type becomes IconKind.MOVIES. The row tag comes from ActionRow.withTag. The remembered callbacks become PairCallback and SearchCallbackAction, and they keep the same mode arguments, 0 and 1. The clamp becomes RangesKt.coerceIn. Each group entry becomes a kotlin Pair read with getFirst and getSecond.

The edge cases stay the same. Favourite and watched lookups use the display label, not itemId. A card is marked watched only when isReadyForSeries holds and its label is in watchedIds. watchedState stays null unless the toggle is shown and tracking is ready. When there is no loader, the card falls back to the companion modifier, and an empty replace group keeps the slot table stable. When there is no epgId, the card shows the source rating instead of the icon. The padding count is the column count clamped to 1..5 minus the items in the row, so a row that is too full adds nothing.

Other places have to agree with this. LibraryLazyContent must build the row as a Function4. PlayerIcons.defaultIcon has to work as the IconButton content when cast to Function2. HomeState has to expose the members listed above, and PairCallback and SearchCallbackAction have to accept these constructor arguments. I still need to check each of them.

A test should cover the padding counts with a small grid. Four columns with three items should add one spacer. A column count of 0 or of 9 should clamp to 1 and 5. An overfull row should add none. It should also cover the watched flag and the watched toggle state with isReadyForSeries both on and off. Finally, it should check that recomposing with an unchanged channel reuses the remembered click handlers, and that every started group is closed, so that recomposition does not fail on mismatched groups.